When a text-classification action's pending intent has been canceled, tapping the action on devices below API 34 lets PendingIntent.CanceledException escape the handler, which probably crashes or breaks the flow. On API 34 and above the failure is only logged. Every Android version should log it and carry on.

Right now the handler builds a PendingIntent with PendingIntent.getActivity. On API 34 and above it sends the intent with options from ActivityOptionsHelper.allowBackgroundStart, inside a try that catches CanceledException and logs it under the "TextClassification" tag. Below 34 it calls activity.send() with no try, so a canceled intent throws out of this method. The comment above the branch even says so. Nothing is gained by that difference. The two paths should act the same on failure.

I'll wrap the pre-34 send in the same try/catch, with the same log message, and rewrite the comment so it says every version logs and continues. I could instead move one try around both branches. Keeping a try inside each branch leaves the version split plain and touches less, so I'll do that. After the catch, the method still returns unit. A test should make send throw CanceledException below API 34 and check that nothing propagates and the error is logged.